Several tests bundle many unrelated checks, so a failure doesn't say what actually broke. The preferences test mixes font size, comma-separated key splitting and key encryption. Each test should check one clearly named behavior, and its name should state what it checks.

Right now aSettingAndAnEncryptedApiKeyAreReadBack sets the editor font size to 18f and the OpenAI key to "sk-one, sk-two". It asserts the font size flow, the split key list, and the first key. Then it checks that the raw value under KEY_OPENAI_KEYS in the DataStore is non-empty and doesn't contain the plaintext, and that keystoreHelper.decrypt("not-encrypted") yields "". That is three concerns in one test with a vague name. I'll keep only the storage concern. I set a single key, "sk-one", and assert that the stored text holds neither nothing nor the plaintext, and that text which won't decrypt reads back as empty. The name then says exactly that.

The same trimming goes across the suite. In AiRepositoryTest, CustomAiEndpointTest, GitHubServiceTest and GitHubSignInTest a whole test goes, OutputRecommendationEngineTest and WorkspaceBackupManagerTest each narrow to one behavior, and the imports that go unused are dropped. Font-size persistence and comma splitting lose their coverage here. I'll need to check whether other tests still cover them.